The static initializer of DBPoolManager opens mdb.properties and each per-pool settings file but never closes them, so file handles leak every time the class loads. Also, when a pool file fails partway through reading, the partial settings can still be used to build a pool. All streams should be closed, and a pool whose file could not be read should not be created.

Right now the static block assigns configInput without initialising it and never closes it. Inside the loop, each pool file is opened with an inline new FileInputStream passed straight to configProperties.load, so nothing holds a reference and nothing closes it. If load or the decryption step that follows throws, the catch only logs iEx, and configProperties may still hold whatever was loaded. The later check treats an empty or unreadable file as giving no properties, but a partly loaded one is not empty, so a pool can still be built from half-read or still-encrypted settings.

I'll keep the pool file stream in a local variable and close it in a finally block right after load, so it is released even if parsing fails. In the catch I'll clear configProperties so that a failure counts as "no properties" and the existing empty-check skips that key. For mdb.properties I'll initialise configInput to null and close it in a finally on the outer try, swallowing any IOException from close so that the real error keeps its place in the log. Try-with-resources would be tidier, but the nested try/finally fits the current style and whatever source level the project targets. A test should check that a broken pool file does not create that pool while the other pools still load.